The premium tabs screen's layout now has a lumen icon, a premium button and an empty-state view, but the data binding for that screen does not expose them. Code that drives the screen cannot reach these views through the binding and would have to look them up by hand. The binding should give typed access to all three, alongside the views it already provides.

The base binding class for the premium tabs screen currently holds public final fields for the views it knows about, such as rootLayout, adView, progressBar, promoIcon, tabLayout and viewPager. The protected constructor takes them in a fixed order and assigns each one. The layout now also has views with ids lumen_icon, premium_button and empty_view. The binding has no fields for them, so callers cannot get at them. I am adding an ImageView lumenIcon, a Button premiumButton and a TextView emptyView as public final fields. They go at the end of the constructor's parameter list and are assigned after viewPager. Appending them at the end keeps the existing parameter order intact. That way the positional casts in the concrete subclass stay correct for the old views.

The concrete binding has to change with this. Its static id map needs the three ids at slots 12, 13 and 14. The count passed to mapBindings has to rise from 12 to 15, or those slots would fall outside the array and indexing them would throw. The subclass then passes bindings[12], bindings[13] and bindings[14] to the base, cast to the matching types. Probably the layout XML needs these ids with the same view types, or the casts fail when the screen opens. A test should inflate the layout and check that all three new fields are non-null and of the expected types.